The share dialog's "report room" and gift-mask actions route through ARouter with calls like `a_2.a().a(path).a(key, value).j()`. This reads poorly and is hard to check against what the target screens expect. These two navigations should use ARouter's public, named builder API. That puts this file in line with the other routing call sites being converted, with the same paths and extras as today.

In the report-room click handler, the code gets the router through `com.alibaba.android.arouter.e.a_2.a()`. It builds "/user/ui/visitingcard/ReportActivity" and attaches "playerid", "playerName" and "reportType" through the overloaded `a(...)`, then calls `j()`. The gift-mask handler uses the same pattern to get a DialogFragment for "/room/GiftMaskDialog" and show it with the tag "GIFT_MASK_DIALOG". Since every setter is called `a`, the type of each extra is hidden at the call site.

I'll switch to `ARouter.getInstance().build(path)` and end each chain with `navigation()`. Each extra gets a typed setter. The owner id goes through `withLong`, which I expect matches how the report screen reads "playerid", since other call sites put it in with `withLong` too. The owner name uses `withString`, and `reportType` uses `withInt` with the value 1. I'm keeping the fully qualified class name inline rather than adding an import, to match the existing style in this file. The paths, key names, the DialogFragment cast and the dialog tag all stay as they are. Other files are converted the same way, including `RouterAction` subclasses that now take `facade.Postcard`. Tests should pin down that both routes still open with the same paths, and that the report screen gets the same id, name and type values.